The speech evaluation screen can crash when the permission prompt returns an empty result, for example when the request is interrupted. Also, every call to set up the speech engine builds a new instance and leaves the old one alive. The screen should survive empty permission results and keep a single usable engine.

In onRequestPermissionsResult, case 1 reads grantResults[0] with no length check. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. Checking that the array is non-empty before reading index 0 is enough. An empty result then falls through to the existing else branch, the same way a denial does.

initSingEngin always calls SpeechEval.createInstance and overwrites eval, and any earlier engine is never released. The method can probably be reached again, both from the permission grant and from other call sites I still need to check. When the earlier engine already reported "00000", so copySuccess is true, I can just return and reuse it. If an engine exists but never got ready, I destroy it first and then create a fresh one, which lets a failed setup retry cleanly. I update the Javadoc to match. A test should check three things: an empty grantResults leads to the denial path, a second call after success creates nothing new, and a call after failure destroys the old engine before creating another.